The ad wrappers all pass around a per-request identifier under a field called `TonsMarginsContainer`. That name says nothing about what the value is. Readers can't tell at a glance that the same value goes to the listener callbacks, the analytics events, the paid-event reporting and cache/registry cleanup. This makes the click, dismiss, failed-show, show, reward and paid handlers hard to review, and mistakes easy to miss. The field should have a name that plainly says it is the request identifier, everywhere it is used. No behaviour or reported values should change.

In this rewarded-ad wrapper, every callback hands the same field, `TonsMarginsContainer`, to analytics, and every callback except `onPaidEvent` also hands it to the listener. `onAdClicked` passes it to `LanraRix_2.NamesDeviceNormalize` and `addAdListener.ObreFen`. The dismiss and failed-show handlers pass it to `addAdListener.LanraRix` and then to `CertsSlidingMenstrual` or `TextChatterComposed`. `onAdShowedFullScreenContent` passes it into two analytics calls and two listener calls, in a fixed order. The reward handler and `onPaidEvent` also pass it along. In every analytics call it comes right after `BackAssumeProximity`, and in every listener call it is the first argument. The other wrappers use it the same way, including as the key for `AdStateRegistry.removeIfOwner`, `AdCache.removeIfOwned` and `ObreFen_2.LanraRix` during `FillArmpitDelivery`.

The trouble is only the name. Nothing about `TonsMarginsContainer` suggests an ID. Several call sites also pass it twice in a row, for example the clicked and failed-show events in another `WantsHoldingClassifier` variant. That makes a reader wonder whether two different values were meant. A clear name, `requestId`, makes those calls readable and lets a reviewer check that each event carries the right identifier.

The field is probably declared on the shared base class that all these wrappers extend. So the rename has to happen there and in every subclass that reads it: this file, the other `WantsHoldingClassifier` variants, `RewardedAdWrapper`, and any further subclasses. I could add a well-named getter and leave the field alone, or alias it to a local variable inside each callback. Either would leave two names for one value, and the old name would keep spreading. Renaming the field itself is a mechanical, compile-checked change. The compiler will flag any site I miss, which is why I prefer it to a partial rename.

I need to keep everything else exactly as it is. Argument positions must not move. The `onAdShowedFullScreenContent` order stays: analytics, then the two listener calls, then analytics again, as its comment says. The dismissal and failed-show paths keep calling the same listener method, followed by different analytics events. Where the old field appeared twice in one call, both occurrences become `requestId`, so those events still receive the same value twice. In the smart-home wrapper, the cache removal still runs before the early return. I should also look for any reflection, serialization or string-based access to the old field name. That would probably be rare in this code, but it would not be caught by compilation.

Other files reference the field too, such as the paid-event reporter in `RewardedAdWrapper` with the "adx" source. Every one of them needs the same substitution. I should also search for comments or log messages that mention the old name.

For testing, the point is that nothing observable changes. A test should set a known request ID on a wrapper, fire each callback (click, show, dismiss, failed show, reward and paid event), and assert that the listener and analytics receive that same value in the same argument position. For `onAdShowedFullScreenContent`, it should also check the call order. Another test should confirm that `FillArmpitDelivery` still removes the cached or registered entry only when the stored ID matches.